Every time this customer-file screen comes back to the foreground, its upload-finished listener is set up again. One completed upload can then trigger several reloads of the file list. Each fragment should listen exactly once for its own client's upload broadcasts, for its whole lifetime.

Right now the receiver is registered in onStart, using the action UploadFileUtils.ACTION_BROAD plus client_id. onStart runs each time the fragment becomes visible again, for example after returning from the file picker that feeds onActivityResult. So the same receiver probably gets registered repeatedly. The matching unregister most likely sits in a later teardown callback, so those registrations stack. Moving registration to onCreate makes it happen once per fragment instance. I still need to check that the unregister happens in onDestroy, so the two calls pair symmetrically.

The catch is that in onCreate the client_id field is probably not yet assigned; it seems to be filled later, around where requestBusinessAdjunct() is called. I'll read the id straight from getArguments() with the "client_id" key, falling back to -1. That requires the fragment to always be created with arguments; otherwise getArguments() is null and this crashes, so I should confirm every creation site. The comment in onActivityResult that refers to where the receiver is registered must also change. A test should re-show the fragment several times, finish one upload, and assert the list reloads exactly once. It should also check that the registered action still matches the uploadBean.action string built in onActivityResult.